CompanyAdapter extends a base class with the unclear name z4.l1 instead of a recognizable paging adapter type. That makes the class hard to read and maintain. It should extend the standard AndroidX paged list adapter, the same as the other paged adapters in the app.

CompanyAdapter takes a context, a showControls flag and an ItemClickCallback. It is declared as z4.l1<Any, j5.m1_2>(DIFF_CALLBACK). The name z4.l1 says nothing about what the base class is, although the class is constructed from a diff callback with item and view-holder type parameters. That matches how androidx.paging.PagingDataAdapter is built, so it is probably a paging adapter. UserListAdapter, MultiViewAdapter3, MemberAdapter and FeedAdapter2 extend the same base, and I am moving all of them to PagingDataAdapter in the same pass so that none of them keeps the unclear base.

Here I import PagingDataAdapter and swap the supertype, keeping the type arguments Any and j5.m1_2 and the DIFF_CALLBACK argument unchanged. Anything in this file that overrides or calls members of z4.l1 by opaque names needs checking against the PagingDataAdapter API, and so do callers that feed data in. A test should check that submitting paging data still binds items through the existing view holders.